On the "find more" content list screen, a failed or unsuccessful request leaves the list stuck in the wrong state. After a failed load-more, the footer keeps spinning and the page counter is left advanced. Failures should end the right loading indicator and keep paging consistent. A later successful refresh should allow loading more again.

Right now the onFailure callback of Api.getContent always calls rcvHomeFindDetil.refreshComplete(). That is wrong when the request came from a load-more. The footer never gets loadMoreComplete(), and times has already been bumped for the next page, so the next attempt would skip a page. Also, when onSuccess receives a response that is not a success, nothing happens at all, and whichever indicator is active spins forever. I'll branch on isLoadMore in onFailure. For load-more I roll back times and call loadMoreComplete(). Otherwise I call refreshComplete(). The non-success branch of onSuccess can simply delegate to onFailure(statusCode, null) so both paths share one cleanup.

Separately, setStoreAdapter handles a fresh load. Load-more may have been switched off earlier, probably when a page came back with no more data. So I'll re-enable it there with setLoadingMoreEnabled(true), so that pulling to refresh restores paging. I still need to check where load-more is disabled, and that times is incremented before the request rather than after.

A test should fail a load-more request and check that the footer stops and a retry asks for the same page. It should also check that a non-success response clears the spinner, and that a refresh after load-more was turned off turns it back on.